Waypoint XML export leaks resources and misreports its outcome. A database cursor is never closed after iterating. If writing the document fails, the output streams stay open. The "export done" toast appears even when the export threw an error. Export should release its resources on every path and confirm success only when the file was actually written.

Today the exporter walks a cursor with a do/while on moveToNext and never closes it afterwards, so each export leaves a cursor open. In the write path, a FileOutputStream is wrapped in a 64 KiB BufferedOutputStream and handed to the serializer. writeDocument runs, then bufStream and fileStream are closed. Those close calls sit in the straight-line flow, so an IllegalArgumentException, IllegalStateException or IOException from setOutput or writeDocument skips them. The catch blocks only print the stack trace. The Toast with R.string.exportMsg sits after the try/catch, so it shows whether or not the export worked.

I'll close the cursor right after the loop. I'll put setOutput and writeDocument in an inner try whose finally closes bufStream and then fileStream. Closing bufStream still flushes its buffer, and the existing outer catches still handle any IllegalArgumentException, IllegalStateException or IOException thrown. I'm keeping these streams instead of restructuring with try-with-resources, which probably isn't available at this project's language level. The toast moves inside the outer try, after the inner block, so it only fires on success. A test should check that a failing writeDocument leaves no open streams and shows no toast, and that a normal export shows the toast once.